Binding to MediaPlayerService without an audio clip, or with a null intent, makes the service stop itself but then carry on and throw. The later unbind, noisy-audio broadcast and destroy can fail too. A clipless bind should end cleanly and hand out no binder.

Today onBind reads extraAudioResId. If it is -1, or the intent is null and the NullPointerException is caught, it calls stopSelf() and then falls through into the audio-focus request and player setup anyway. The present test only tolerates a RuntimeException from that path. After such a bind, onUnbind reaches into mediaSession, which was never made. onDestroy calls audioManager.abandonAudioFocus, and its own comment admits it relies on onBind having set audioManager. The noisy receiver's pause path calls mediaPlayer.isPlaying() on a player that does not exist. So every step of the lifecycle after the bind can fail.

I'll return null right after stopSelf() in both branches, so no binder is handed out and nothing is half-built. Catching the error further down would keep the broken state around, so I won't do that. Because the later callbacks can still arrive, each one needs to guard its own field. onUnbind falls back to super.onUnbind when mediaSession is null. onDestroy abandons focus only when audioManager is set. The pause path checks mediaPlayer for null. The test should call onBind with an empty intent and with null and assert both return null. It should assert isStoppedBySelf and that mediaPlayer is null. Then it sends ACTION_AUDIO_BECOMING_NOISY, idles, and runs unbind and destroy without a crash.